When saving a bitmap as a JPEG fails partway, for example because compressing or writing to the destination file throws, the output file stream is never closed and leaks. The file stream should always be closed, whether the save succeeds or fails.

Right now SaveBitmap opens a FileOutputStream on destinationFile and then compresses the bitmap into a ByteArrayOutputStream. It recycles the bitmap, writes the bytes, flushes, and only then calls imageOutPutStream.close(). If compress, write or flush throws, the close is skipped and the file descriptor stays open until garbage collection, if it is ever released at all. I am wrapping the compress, recycle, write and flush steps in try/finally so that imageOutPutStream.close() always runs. Kotlin's use {} would also work. A plain try/finally keeps the existing structure and the comment about recycling before the write, and that comment still holds on the failure path.

I am leaving byteArrayOutputStream.close() after the block. It is in-memory and closing it is a no-op, so skipping it on an exception costs nothing. If close() itself throws inside finally, it can hide the original exception. That is acceptable here. A test should make the write to the destination fail, for example with an unwritable target or a mocked stream. It should then check that the exception still propagates and that the stream gets closed.